In the notification history screen, the day separator rows should show a readable date such as "Thursday 10 December | 2026". They should not show a raw or unparsed value. Users scan the history by day, so each group needs a clear label with weekday, day, month and year.

The history view model groups notifications by day, newest first. It emits a plain date key such as "2026-12-10" ahead of each group's notifications. The adapter then turns that header item into the text of tv_date_notification_history. The adapter's date handling probably expects a full timestamp in the form the server sends, so a date-only key does not format into the weekday and month label. I'd rather have the header item carry a real timestamp from the group, such as "2026-12-10T05:00:00", than add a second date-only parser to the adapter. That keeps one date format running through the code. The grouping still has to compare only the calendar day, so that two notifications on the same day share one header.

The view model tests need their expected keys updated to the timestamp form. That covers both the full load and the paged load that returns "2026-12-01T05:00:00" and 503. In the activity test I'll check the text of the header at position 1 exactly, "Thursday 10 December | 2026". That pins the weekday, the day and month, the separator and the year. I also need to confirm that no time zone conversion moves a timestamp into a different day while it is parsed.